The page indicator on the first-run tour barely shows. Its dots do not stand out from the tour's window background, so a new user cannot easily tell how many pages the tour has or which page they are on. The dots should be clearly visible: the filled dot for the current page, and the other dots as well, so the indicator works as a guide. The tour tests should check this against the background the user actually sees, not against a fixed dot colour.

The helper `filledDotX` in the tour tests draws the indicator view alone onto a blank bitmap. It scans the middle row for the first pixel that is exactly `Color.WHITE`. That only made sense while the filled dot was pure white and the background played no part. It never checked that the dot could be seen against the window behind it, and it said nothing about the unfilled dots. Once the indicator's colours change to contrast with the tour background, an exact white match probably no longer holds. There is also a stray javadoc above it, left from a popup-menu helper, which I'll drop.

I'll paint the root view's background drawable into the bitmap first, then draw the indicator on top. I'll take the background's luminance from pixel (0,0) using a new shared `TestApp.luminance` helper, which the main-screen contrast test also needs. A pixel counts as standing out when it is more than 80 darker than the background. I measure luminance, not an exact colour, so the test survives tweaks to the shade. The filled dot's start is the first run of four consecutive standing-out pixels. A lone edge pixel or a thin outline will probably not trigger a run of four, so it won't be taken for the filled dot.

Pixel (0,0) has to be background and not a dot, so the indicator needs some padding or margin at its left edge. That is worth checking. I'll also count every standing-out pixel and assert there are more than 8, so the helper fails if only the filled dot shows. Callers that compare the dot position between pages keep working, because the helper still returns an x or -1.